The migration summary at the end of the host-list flow crashes because that flow has no VEM install step, so no VEM choice is ever recorded. It should treat the missing choice as "VEM skipped". Other code also needs to know which application type was started.

Right now getMigrationSummary unboxes "migrateNetworks" and calls equals on ApplicationHelper.getData("vemInstallAction") directly. The existing comment says both values must be present. The host-list sequence never sets "vemInstallAction", so getData probably returns null and the equals call throws a NullPointerException. I'll read the value into a local first and count null as skipped, the same as "noInstall". That way the summary adds the right hint for migrated or not-migrated hosts. I'm not putting a default into the data map, because that would hide the difference between "skipped" and "never asked". "migrateNetworks" still has to be present, and I'll update the comment to say so.

I'll also store appType in the wizard data map right after getAppTypeByArguments, so pages and controllers can see which flow is running. Tests should cover an absent vemInstallAction with migrateNetworks set to both true and false, and check that "noInstall" still counts as skipped.